Test classes that extend AppTest leak state between tests. A tap recorded by one test can make the first tap in the next test look like a rapid repeat, so it gets ignored and the test becomes order-dependent. Each test should start with no earlier tap on record.

The AppTest setup already resets the backend and points AppConstants.SERVER_URL and WEBSOCKET_URL at it. It leaves the static state in AppUtils alone. AppUtils probably debounces clicks with a static lastClickTime, and that field outlives a single test. If the clock used in tests restarts per test while lastClickTime keeps a value from an earlier test, the first click compares against that stale mark. It can then be rejected as a double-tap, so whether a test passes depends on which ran before it.

The simplest fix is to clear that mark in the same setup block. The field is private, so I set it to 0 through reflection with getDeclaredField and setLong on a null receiver, which assumes it is a static long. That assumption still needs a look. I would rather not add a public reset hook to AppUtils just for tests. A test should check that the first tap in a fresh test is always handled, whatever ran before it.